The browser's WebView client is hard to read and maintain. Its page callbacks (state, visit, blocked, renderer gone, external link) are typed with opaque helper types such as d6.a_2 and d6.p_2, called through methods named b, c and a. The ad-domain and scheme checks rely on similarly unclear helpers for string trimming, index lookup, empty maps and set building. The client should use the standard Kotlin function types and library calls that the rest of the app is moving to, with page loading, ad blocking and link handling behaving exactly as they do now.

At present the client reads each listener off the BrowserView and calls it through an unclear interface. onState and onBlocked are d6.a_2 and get b(). onVisit is d6.p_2 and gets c(url, title). onExternal is d6.l_2 and gets a(url). onRendererGone is another d6.a_2. None of these names tells a reader the arity or what the call means. The ad-blocking path in shouldInterceptRequest has the same problem. It strips the lowercased host with j6.i_2.J(lower, '.'), finds the next dot with j6.i_2.q(domain, '.', 0, 6), and passes s5.s.f as the response headers. The scheme check builds its intent/market set with i4.t8.b.

The cause is that these listener fields and helpers are typed against unclearly named classes, not against the standard library. BrowserView's fields are switching to kotlin.jvm.functions types: Function0 for onState, onBlocked and onRendererGone, Function1 for onExternal, Function2 for onVisit. Its getters will then return those types, and this client has to follow or it won't compile. So I change the local variable types to Function0, Function1 and Function2, and every call becomes invoke with the same arguments in the same order. I keep the ordering the comments describe. The URL is applied before onState. dead is set before onRendererGone. onState fires last in the reset branch, after onBlocked.

For the helpers I pick the direct Kotlin equivalents rather than hand-writing Java loops. StringsKt.trimEnd(lower, '.') drops trailing dots from the host, so a fully qualified "example.com." still matches the block list. StringsKt.indexOf(domain, '.', 0, false) is a plain case-sensitive search from index 0. The old trailing 6 was probably a default-argument mask, and the explicit false matches the default ignoreCase. MapsKt.emptyMap() supplies the headers for the 204 "No Content" response. SetsKt.setOf builds the intent/market set. Writing these inline in Java would be possible but would diverge from the other files, such as DictionaryLookup and ApiClient, that are moving to the same stdlib calls.

Edge cases need care. A host that is all dots trims to an empty string, so the while loop on length() > 0 never runs and nothing is blocked. Once no further dot is found the loop stops. The response keeps its "text/plain", "utf-8", 204 and empty body, and only the header map changes to the stdlib empty map. The scheme is still lowercased with Locale.ROOT before the set lookup, so "INTENT" without a gesture is still blocked. Intent or market links that come with a gesture, and any other non-web scheme, still go to onExternal. All of these paths return true even when no listener is set. onVisit's title still falls back to browser.getTitle() when view.getTitle() is null.

Beyond BrowserView's fields, every place that assigns these listeners probably passes lambdas of the old types and needs a look so it supplies matching Function types. The new imports are kotlin.collections MapsKt and SetsKt, the three function types, and kotlin.text StringsKt. Intrinsics is already imported here and stays.

A test should pin down the ad-blocking results. A subdomain of a listed domain, a host with a trailing dot, and mixed-case hosts should all get a 204 with an empty body. A main-frame request or an unlisted host should pass through. For navigation, an intent: URL without a gesture should increment the blocked count, record the URL and call onBlocked. With a gesture the same URL should reach onExternal and not load. onVisit should receive the URL and the fallback title, and onRendererGone should see dead already set.